When the CMS key files exist, the command-line tools and the setup code in this file open sessions that are not signed with the CMS key, so the daemons do not accept them. Also, secureRMI stops without binding or running setup when the keys are missing, and session managers can start serving before Tomcat has been started. Separately, the "current user" authorization during setup is looked up under the wrong name. Sessions and their transactions should be signed whenever the keys exist and work unsigned otherwise, and setup should finish fully before sessions are served.

Today `setup()` starts Tomcat first. It runs the `tomcat4ctl start` script from WEBBIN if the script exists and waits for it to exit. Only after that does it take `MxInit.ourSetupLock` to import the SETUP files. The deletion of those files and the mxnode run happen after the lock is released. The lock is what mxdomainmgr's session managers wait on through `blockUntilSetupComplete` once secureRMI is bound. Because Tomcat is started outside the lock, a session manager can stop waiting while the Tomcat script is still running, or before the script has even begun.

I am moving the whole Tomcat block inside the synchronized section, ahead of the SETUP import. Its behaviour stays the same: it runs only when the script exists, it waits for the exit code, and IOException or InterruptedException is logged without stopping the import. The early return when SETUP is not a directory still comes after the Tomcat start, so the order is unchanged. The file deletion and mxnode have to stay outside the lock. mxnode opens its own session, and that session would probably block on the same lock it is waiting for. I am updating the comment above the lock to say which steps are inside it and why.

`getRemoteInterface()` asks for the session manager without loading any keys. Since sessions and transactions are now signed with the CMS key, it has to read the keys first. I considered loading them unconditionally, but in the secureRMI JVM `MxInit.setup()` runs after `MxAuthenticate.setKeys()` has already been called. So I guard the call with `MxAuthenticate.isAuthenticationEnabled()` to avoid reloading them. If the key files are missing, `MxUndefinedNodeKeyException` is logged and the call goes on unsigned, which matches what the daemons do. `MxServiceFacade` needs the same block before `MxUtility.getSessionMgrIfc`. secureRMI's `main` needs its key-reading try split from the bind-and-setup try. Otherwise a missing key skips binding and `MxInit.setup()` entirely, instead of only turning authentication off.

While in the authorization loop I found that the "For the current user" branch builds the `MxUserName` from `owner` and tests `owner` against "root". The comment and the surrounding code intend the current user, so both should use `user`. With `owner`, the user ID that is read back probably belongs to the wrong account whenever owner and user differ.

Edge cases I am checking. Holding the lock across the Tomcat `waitFor` makes sessions wait longer, but that is the point of the change. If the Tomcat script hangs, session managers hang too, which was not true before. The guard in `getRemoteInterface()` runs before the retry loop, so keys are read once and not once per retry. A non-root `user` still resolves through `MxUserManager.getDefaultManager().read`, exactly as before.

A test should exercise the real arrangement. It should build a scratch configuration with `mxinitconfig -a all -S` and start the agent daemon, the DTF and secureRMI in their own JVMs. It should register the local agent with `mxagentconfig -a` and then open sessions as root and run transactions through the command facades. That would pin down three things: signed sessions are accepted, secureRMI binds and completes setup, and mxnode is not stuck behind the setup lock. A separate config test covering `-a all` then `-r all` guards the scratch setup that the session test depends on.